The test helper that collects on-screen text counts every string the canvas draws, including strings drawn outside the clip that the player never sees. Scrolled lists then pass assertions about text that is off-screen. The helper should report only text that actually appears in the visible area.

Right now `shown()` wraps a `J2SEDisplayGraphics` and appends every `drawString` argument to the result, whatever the clip is. Screens such as the profile list draw all rows and clip away the ones outside the scroll window. So a test can "see" achievements that are really scrolled out of view. I'll append a string only when its anchor point (x, y) lies inside the current clip rectangle, with the left/top edges inclusive and the right/bottom exclusive, read through `getClipX`/`getClipWidth` and so on. Clipping by the whole text box would depend on the anchor and on font metrics, and the anchor point is simple and good enough.

Strings anchored outside a clip that a paint has narrowed now vanish from the result. That is the case in ArenaScene's footer, so the footer has to reset the clip to the full screen before drawing. The tests need to follow: the profile test should find the achievements only after scrolling down, and the arena test should check that the text ends with the footer labels, both before and after scrolling.